The model-detail specs mapper, like several other mappers, builds its nested "leadData" JSON through a CollectionWriter helper. The app imports that helper from a different package in each file. The same payload should be built with plain Gson calls, so these mappers stop depending on that helper.

Today, when detail.getDcbDto() is non-null, ModelDetailSpecsMapper creates an outer JsonObject. It then calls CollectionWriter.addObject(uiCreater, "leadData") to get the nested object it fills with brandName, modelName and modelId. Across the codebase the same helper is imported from many unrelated packages, and its method names vary (addObject, addChildObject, make, concat, newBuilder). That makes the dependency confusing and fragile. Gson's JsonObject already does this directly. I create the inner JsonObject myself and attach it with uiCreater.add("leadData", dataCreater). Then I keep filling the same reference, so properties added afterwards still land in the nested object. After that the import can go.

I believe the helper's addObject also returns the attached child. If so, the JSON stays the same, but I should check that before relying on it. The other mappers need the same treatment, and the string concat/StringBuilder uses need plain Java equivalents. A test should check that the serialized payload still has a "leadData" object holding brandName, modelName and modelId.